The generated view-binding classes, AboutActivity among them, call butterknife.internal.Utils through the unclear short names g and f (and c elsewhere). They should call the library's named helpers so the bindings build against the real Utils and are readable.

In AboutActivity_ViewBinding, tv_version is bound through Utils.g with TextView.class. The views for tv_link_1 and tv_link_2 come from Utils.f and then get a DebouncingOnClickListener that forwards to target.onClick. The arguments match butterknife's findRequiredViewAsType and findRequiredView. EvaluationActivity's binding already calls findRequiredView in one spot, so the short names are probably not what the Utils we link against exposes. I am renaming the calls and keeping every argument, description string and listener the same. I am not rewriting these classes by hand in another way.

The same rename has to go into the other binding classes. Where one view is both a field and a click target, as with tv_change_phone, the single lookup stays and Utils.c becomes castView. A good test inflates the about layout, checks that tv_version is non-null, and checks that clicking each link reaches onClick.